Several Robolectric test classes, including ProtocolRulesTest, each carry their own copy of a recursive view search used to find a WebView, EditText or Button inside a dialog. Each also repeats the same teardown that releases BaseLoginAdapterImpl and clears its login view so the next test starts clean. The duplication is error-prone and the copies already differ slightly. Each test should rely on one shared screen helper and on a harness that resets shared state itself.

Right now ProtocolRulesTest imports back, tap and waitFor from a Screen class in its own package. It also has a private webView(View) that walks the latest dialog's decor view recursively to locate the WebView that WebDialog loads. In stop() it calls game.stop() and then releases BaseLoginAdapterImpl and clears its login view. PayJobsTest has a near-identical findWebView, and RealNameTest and ServicesJobsTest have their own find variants. ServicesJobsTest's version searches the top dialog and refuses to descend into WebViews. The same adapter reset also sits in each test's stop(), or in RealNameTest's newProcess().

I'll import back, tap and waitFor from a shared testenv.Screen, which also offers find(type, text). The privacy-protocol check becomes find(WebView.class, null), and the local walker goes. This assumes find searches the dialog that tap just opened, and I should check that against the shared helper. The adapter reset moves out of the tests: stop() only calls game.stop(), so the reset probably has to happen in Game's startup or teardown, and I still need to confirm that. Otherwise tests start with a half-built login adapter. The assertions stay the same: the latest dialog is a showing WebDialog, and its WebView last loaded a URL starting with the server site plus "protocol/privacy?".